Several fragments and dialogs import view helpers under aliases. CameraFragment imports `invisible` as `beInvisible`, SettingFragment imports `setVisible` as `beVisibleIf`, and the resolution dialog imports `setTint` as `tint`. Readers then can't match a call to the extension it runs without checking the imports. Call sites should use the helpers' real names so the code is easier to search and follow.

In CameraFragment, `extensions.invisible` is imported as `beInvisible`. It is called that way in `onCameraStarted`, `showPreviewOnly` and `hideCaptureButtons`. The same habit shows up with `beVisibleIf` in SettingFragment and `tint` in the resolution dialog. These names probably carry over from an older helper library. They don't match the functions they call, so searching for usages of `invisible` misses these sites. I'll drop each alias and call the extension by its declared name, updating every call site in the same file. Behaviour does not change, because each alias points straight at the same function.

Before I drop an alias I need to check that the real name doesn't clash with a member or a local in that class. `invisible` on a View receiver has to resolve to the extension. I'm leaving `hide as gone` in SettingFragment alone, since that file also imports plain `hide` and the alias isn't part of this cleanup. There's nothing new to test. A compile plus the existing UI checks on camera start, the preview-only state and hidden capture buttons should confirm the views still end up invisible.